In the knowledge list screen, once a search is cleared and the list goes back to normal, searching again for the same keyword does nothing. Enter can also act on a search field that may not exist. Repeated searches should work after a reset, and Enter should be safe when the field is absent.

dispatchKeyEvent consumes Enter. It hides the keyboard and runs a search when checkInfo passes. The comment there says the second of the down and up events is refused because lastKeyWord already equals the keyword. That guard is useful, but lastKeyWord is never cleared. When the search is reset, the branch that sets refresh_layout to auto-refresh and sets isSearch to false leaves the old keyword behind. A user who then types the same word again is rejected by checkInfo as a duplicate. I will clear lastKeyWord in that reset branch. That keeps the down/up deduplication within one search and allows a fresh search afterwards.

The Enter path also uses met_search unconditionally. It is probably null in some states, for example before the view is set up. So I will only take the Enter branch when met_search is non-null, and otherwise let the event fall through. A test should cover three things: search for "x", reset, and search for "x" again, which should run; a down/up pair, which should still run once; and Enter with met_search null, which should not crash.